Newspaper covers built by the item factory decide whether to display their issue dates from the smart-edition setting, not the date-display setting. Turning dates on or off has no effect here, while toggling smart editions changes dates. Covers should follow the date-display setting.

Today the factory builds each FilteredNewspaperItem from the newspaper, search text, filter mode, shared subscription bag, item size, previewEnabled, and smartEnabled as the final argument. That final argument feeds the item's date display. So the two settings are crossed: an unrelated flag decides whether dates appear. The factory already reads its other options from fields. The narrow fix is to pass the date-visibility value in that last slot. I intend to read it through getShowDates(), which probably lives on BasePublicationAdapter, and I need to confirm it exists and reflects the current setting. I also need to check that FilteredNewspaperItem's last parameter really means "show dates" and not something smart-specific.

If smartEnabled is now unused in this factory, I should check whether it still matters elsewhere or can go. Items are built once per call, so a setting change probably needs the list to rebind before covers update. A test should build items with smart editions on and dates off, and the reverse, and check that each item's date visibility matches the date setting only.